The view binding classes look up their views through unclear helper names like butterknife.a.b_2.a and Utils.a. These do not match the ButterKnife API that the project depends on, so the bindings may fail to compile or resolve. Every binding should call the library's real, readable view-lookup methods.

Right now PodcastSubCateFragment_ViewBinding assigns rcSubCate and tvTitle through butterknife.a.b_2.a. It passes the source view, the id, a field description, and the expected class. That argument shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The fix is to call that method under its proper name and keep every argument as it is, so the lookup still needs a BaseRecyclerView for rcSubCate and a TextView for tvTitle. I'm not adding a wrapper or alias class that keeps the odd names. That would keep an unclear layer over a public internal API the library already provides.

The same rename has to be done in every other binding class. The three-argument form maps to findRequiredView and the cast form maps to castView. The click listener base becomes DebouncingOnClickListener, and its callback method is renamed to doClick. Some files call a bare Utils.a and need the same rename. A good check is that the project compiles and that inflating the fragment gets non-null, correctly typed rcSubCate and tvTitle.